When a saved lighting item is loaded into the colour screen, the fragment's remembered colour count and brightness keep stale values. Later actions then use the wrong number of colours and the wrong alpha until the user touches the controls. Loading an item should bring both values fully up to date.

When the fragment loads a lighting item, it reads `getColour_Shu()` into a local `int colorCount`. That local shadows the field of the same name, so the field never changes and keeps whatever the previous item or the default left there. The brightness has a similar gap. `alphaSeekBar.setProgress(getAppLiangDu())` moves the bar, but the `alpha` field is not touched. Code that runs later and reads these fields probably sees stale values.

The fix is to drop the local declaration so the assignment goes to the field, and to set `alpha` right after the progress is set. I scale it as `getProgress() * 255 / 100` (integer division) and not straight from `getAppLiangDu()`. Reading the bar's own value gives the number after any clamping against the maximum of 100. I still need to check that the seekbar listener uses the same formula. A test should load two items in a row and confirm that both fields match the second one.